Some names in the ObroRexView code make it harder to read than it should be. The texture view is added with bare -1 layout values, and the surface-destroyed handler keeps the detached renderer in a variable called `value`. Readers should see the intent without decoding these. Behaviour must not change.

In `init`, the texture is added with `LinearLayout.LayoutParams(-1, -1)`. The -1 is the match-parent value, but nothing at the call site says so. In the surface-destroyed callback, the current renderer is copied into `value`, the field is set to null, and `value?.release(true)` is called. The callback then returns `value == null`, which tells TextureView whether to free the SurfaceTexture itself. The comment explains that rule, but `value` says nothing about what is held. I'll use the named `MATCH_PARENT` constants and rename the local to `oldRenderer`. It is a local in one function, so no callers are affected.

The order of steps has to stay the same: capture, null out, release, then return based on whether a renderer existed. The return still has to be false when a renderer owned the texture. This is the same kind of renaming that goes on in the renderer, where `stateFlag` becomes `wantPlay`. No new test is needed, since compiling and the existing playback checks cover it.